The generated lite message classes, such as the image location message with its click areas, call the protobuf lite runtime through short, unclear method names like a(), F(), G() and M(). They also spell nested types as GeneratedMessageLite$MethodToInvoke or Internal$ProtobufList. This makes them hard to read and ties them to a runtime surface we do not want to depend on. They should use the runtime's public, descriptive lite API and method-dispatch names instead. Wire format, default values, enum handling and merge results must stay exactly as they are today.

Today ImageLocationProtos$ImageLocation serializes in writeTo-style order under the name a(CodedOutputStream). It writes enum field 1, strings 2 and 3, each click area as field 4, then strings 5 and 6, with all but the click areas gated on presenceBits, and finally the unknown fields. Its size method, a(), memoizes into c. The parsing constructor reads tags with a(), strings with j() and varints with s(). It keeps an unrecognized image type as an unknown varint and appends click areas after making the list mutable through L(). It freezes the list and calls F() on both the success and failure paths. The dispatch method switches on PARSE_PARTIAL_FROM, NEW_INSTANCE, MERGE_FROM and similar constants, and MERGE_FROM ends by merging other.a, the unknown fields.

The problem is naming, not behaviour. Each of these calls has a real lite-runtime counterpart: writeEnum, writeString, writeMessage, computeEnumSize, computeStringSize, computeMessageSize, readTag, readRawVarint32, readStringRequireUtf8, isModifiable, makeImmutable, mutableCopy, emptyProtobufList, toBuilder, mergeFrom and getEmptyRegistry. The nested types become GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. Field names follow suit, with unknownFields and memoizedSerializedSize. Message reads go through readMessage with the default instance's getParserForType(), because the public API takes a parser rather than a prototype.

The dispatch names are the part that is not a plain rename. The descriptive API has MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT instead of the old constants. I want to keep the existing stream constructor as the single parser. So MERGE_FROM_STREAM builds a fresh instance from the stream and hands it with this to a small helper, GeneratedMessageLiteSupport.mergeParsed, instead of rewriting the constructor into an in-place merge. VISIT receives the other message as arg1 rather than arg0, so the cast and the DEFAULT_INSTANCE check move to arg1. I put a guard first, GeneratedMessageLiteSupport.visitWireForm(arg0, this, other); if it handles the visit itself, we return early. The hand-written field-by-field merge stays below it, with the same ImageType fallback to STORE_BANNER and the same list handling: adopt the other list when ours is empty, otherwise copy ours if it is frozen and append. The explicit unknown-field merge at the end goes away. I need to confirm the helper or the runtime's visit path still carries unknown fields across; otherwise merge would quietly drop them.

Edge cases to keep are already encoded in the code. An image type number that forNumber rejects must still go to the unknown fields, now via mergeVarintField. Repeated field 4 must accumulate in wire order. The list must be frozen even when parsing throws, before makeImmutable runs. The default instance, built from an empty stream, must still have format "jpg", an empty list and no presence bits. Some comments in the failure path still refer to b() and F, and should probably be reworded to the new names.

The same conversion has to happen in every other lite message in these packages, including CmsData$ImageLocationWithPromo, CmsData$EmailModule and ProductSearch$ProductSearchRequest. ProductSearchRequest also uses Internal.IntList with emptyIntList() and the Internal.ListAdapter.Converter for group types. The supporting helper class has to exist in the com.google.protobuf package, and the builders that call mergeFrom probably need a look as well.

A test should pin round-trip bytes for a fully populated ImageLocation, and check that getSerializedSize equals the written length. It should parse repeated field 4 entries and check their order. It should check that an out-of-range image type survives as an unknown field. It should merge two messages and check that the click areas concatenate, that scalars override, and that unknown fields are kept. Finally, it should confirm that the parsed list is unmodifiable.